Dialog analytics events have two ways to be reported: callers use either `EventsReporter.reportDialogClick(...)` or `EventsReporter.instance.dialogClick(...)` for the same kind of event. That is confusing, and callers drift between the two styles. I want one entry point, `EventsReporter.dialogClick(...)`, callable directly on `EventsReporter`. Every dialog, including the placeholder, multi-promotion, insert-screen, exit, research and login-guide dialogs and the bottom-right promo slot, should report through it. The reported category, operation and value must stay the same.

Right now this multi-promotion placeholder dialog sends its close, mask, appear and icon-click events through `EventsReporter.reportDialogClick`. It passes the dialog name, an operation string and `config?.tableTitle`. The icon-click operation is built by appending `promotionConfig.position` to a fixed prefix. Other call sites do the same, but the login tip helper goes through `EventsReporter.instance.dialogClick` instead. So the reporter exposes the same behaviour under two names and two access styles. Probably `reportDialogClick` is a thin static wrapper around the instance method. That needs a look before I fold them together.

I'll make `dialogClick` callable directly on `EventsReporter` and move every caller to it, rather than keeping `reportDialogClick` and pointing the login helper at that. `dialogClick` is already the name the instance method uses, so this is the smaller conceptual change. I'd rather retire the wrapper than keep an alias, so the compiler flags any caller I miss. That includes files beyond the ones I've listed, which still need a sweep.

The signature has to cover every existing call shape. The login helper passes only two arguments, so the third value must stay optional. Several callers pass a nullable value: `config?.tableTitle` here, and a literal `null` for the promo close. Argument order is unchanged everywhere, so the call sites only swap the name or drop `.instance`. A test should check that each of this dialog's events still emits the same category, operation string (including the position suffix) and value. It should also cover the cases where the value is null or omitted.